The command-line console's command classes (monitor, traffic, ATM message, environment and others) each register dozens of query commands. Every one is a near-identical lambda that reads the query file named by the second argument, works out the destination and routing of the backend named by the first, and calls a controller launch method. This boilerplate buries the one line that differs, invites copy-paste slips, and forces an import for each query type. I want each such command to be declared by its name, help text and controller method alone, with unchanged names, help text and behaviour.

Right now each command in MonitorCommands is built the same way. It calls console.register with a name, a help string and a lambda over args. The lambda calls a controller launch method with three things: console.<T>readQuery(args[1]) with an explicit query type such as DbqMonitoringVolId or DbqTvOtmv, console.destination(args[0]) and console.routing(args[0]). The only part that really varies is the controller method and the query type, and the type is spelled out only to satisfy readQuery's type parameter. The same pattern repeats in TrafficCommands, AtmMessageCommands, EnvironmentCommands and the other command classes.

The repetition is the problem. The "read args[1], route by args[0]" convention is written out by hand each time. Nothing stops one command from passing args[0] to readQuery or forgetting routing. Each file also carries a block of domain imports that exist only for those explicit type arguments.

I plan to add a method to the console, registerQuery, that takes the name, the help text and a small functional interface shaped like a launch method: a query, a destination and a routing. It registers an ordinary command whose body does the read, destination and routing calls once, in one place. Each call site then shrinks to a method reference such as airspaceMonitor::launchQuery or otmvEditor::launchUpdate. I prefer this to a helper that still takes a lambda, or to passing a Class token for the query type. The method reference lets the compiler infer the query type from the launch method's parameter, so the Dbq* imports in this file can go. In other files, imports such as DbqModAdData and NdqAimFile stay wherever commands that are not plain queries still need them. The help strings stay word for word, including the <backend> <query.xml> and <update.xml> prefixes.

The inference is where I have to be careful. The functional interface probably needs to be generic in the query type, and readQuery probably does an unchecked cast. Previously the explicit type argument on readQuery was what fixed T. A method reference to an overloaded method is inexact and cannot drive inference. That matters for delays::launchQuery, which serves both DbqDepartureAdDelays and DbqRegulationDelays. If DepartureAndRegDelaysQueryController overloads launchQuery rather than taking a common supertype, the reference may be ambiguous or bind to the wrong overload, so I need to check its signatures. The same applies anywhere a controller has several launch methods with the same name. Also, some launch methods may return a value. A void-returning interface accepts those references, which is fine.

Beyond this file, the same rewrite goes through the traffic, ATM message, environment and remaining command classes. Commands that do more than read-and-launch, such as the criteria-file conversions that use Files, keep using plain register. The console class gains the new method next to register, readQuery, destination and routing.

A test should run a registered command through the console with a backend name and a query file and check three things. The controller's launch method receives the query parsed from the second argument, the destination and routing resolve from the first argument, and update-style commands like otmveditor-update reach launchUpdate rather than launchQuery. It should also check that both delay commands still reach the right controller path for their query type, and that command names and help output are unchanged.